In the report progress indicator, a report with only one step still shows a connector line on its right side, which runs off toward a next step that doesn't exist. A lone step should show no connector lines on either side.

In setSteps, each step computes isFirstStep and isLastStep from its index, and then hides the side lines. It hides the leftSideLineView when the step is first, but the right line is hidden only in an else-if branch on isLastStep. When there is only one step, that step is both first and last. The first branch runs, so the else-if is skipped and the right line stays visible. The comment above the checks even says the two checks are exclusive and that only the left line gets hidden. So the behaviour matches the comment, but not what we want.

The fix is to make the two checks independent: isFirstStep hides the left line and isLastStep hides the right line, each in its own separate if. The comment then needs to say that both lines are hidden for a single step. The setVisibility(8) calls stay as they are. Multi-step lists behave exactly as before, because no step matches both conditions. A test should check that a one-step list hides both lines. For two or more steps, it should check that only the first step's left line and the last step's right line are hidden.